The booking screen draws a curved line between the pickup and the destination, and the code that computes it depends on a helper whose class and method names (`d0_2` with `o`, `n` and `p`) say nothing about what they do. Anyone reading or changing the arc has to guess that these are heading, distance and offset calculations. I want the arc drawing to use clearly named great-circle geometry that belongs to the app, with the same results, so the code can be read, tested and maintained without that helper.

`PickupDestinationArcDrawer` builds the arc in a few steps. It finds the bearing from origin to destination. If that bearing is negative, it swaps ends so the arc always bows the same way. It takes the route length, steps halfway along the route to find a midpoint, and moves sideways from there by `minorRadius` at `forwardBearing + 90.0` to get the arc centre. Then it sweeps 500 points at `majorRadius` from the start bearing towards the end bearing, stopping one step short of it. Judging by how they are used, `d0_2.o` returns a heading between two points, `d0_2.n` a distance, and `d0_2.p` the point reached by going a distance along a heading. The only problem is that nothing in the names says this.

I could leave `d0_2` in place and wrap it in well-named functions. That still ties the arc to an unclear dependency and leaves its units and heading range undocumented. Instead I am writing a small `SphericalGeometry` object with `computeHeading`, `computeDistanceBetween` and `computeOffset`. It treats the earth as a sphere with a radius of 6371009 metres and documents that distances are in metres and headings in degrees clockwise from north. The drawer just swaps each call for the matching named function and drops the `my.d0_2` import. The new object is in package `app.booking`, so I still need to check whether the drawer's package can see it without an import. Other callers of `d0_2` in the project probably need the same treatment and need a look.

The heading range matters most here, because the drawer branches on `forwardBearing < 0.0`. `computeHeading` wraps into [-180, 180), so a route heading due south comes back as -180 and takes the reverse branch. The old helper probably behaved the same way, but I should confirm it. The haversine term is clamped to [0, 1] and the sine of the latitude in `computeOffset` to [-1, 1], so rounding cannot push `asin` out of its domain when two points are identical or at opposite ends of the globe. `computeOffset` does not normalise longitude itself and relies on `LatLng` to do it. I believe `LatLng` wraps longitude, but that is worth a check.

Tests should pin down simple headings: due north gives 0, due east along the equator gives 90, and due south gives -180. One degree of latitude should come out at about 111 km. A round trip should hold: offsetting from a point by `computeDistanceBetween` along `computeHeading` should land close to the target. Identical points should give distance 0 without producing NaN.